The contact-sharing fragment and its sibling group fragments refer to library types by short, meaningless names such as l0_2, w_2, b_2, d_2 and r_2. Nobody reading or maintaining this code can tell which is the view-model provider, which is a LiveData observer, which is an Rx disposable container, and so on. That makes reviews slow and mistakes likely. Every one of these references should name the real library type it stands for, with no change in how the screens behave: selection, search, sharing, transitions and the contacts permission request must work exactly as they do now.

Right now ShareContactFragment imports androidx.lifecycle.l0_2 and w_2, bl.b_2 and dl.d_2. It builds its view model through new l0_2(this, viewModelFactory), keeps its subscriptions in a b_2, and returns w_2 and d_2 from every create…Observer and createQueryCountListener helper. Transitions go through androidx.transition.r_2.a, the header decoration is an ik.d_2, the query listener is a SearchView.l_2, and the permission contract is an e.c_2. The code works, but the names say nothing. The names are unclear, and the only way to read them is to hold a private mapping in your head.

From how each name is used, I can map them with confidence. l0_2 is built from an owner and a factory and has a nested b_2 factory type, so it is ViewModelProvider and ViewModelProvider.Factory. w_2 is what the lambdas passed to observe are, so it is Observer. bl.b_2 holds disposables, so it is CompositeDisposable. dl.d_2, used for the query-count callback, is Consumer. r_2.a(viewGroup) is TransitionManager. The typed activity-result handle is ActivityResultLauncher, and e.c_2 is ActivityResultContracts.RequestPermission. ik.d_2 wraps the contact adapter as sticky headers, so it is StickyRecyclerHeadersDecoration. SearchView.l_2 is OnQueryTextListener.

I am renaming types only, not members. The calls .a(ShareContactViewModel.class), TransitionManager.a(...), binding.recyclerContacts.i(...) and the listener's b(String) override keep their current member names in this pass. Changing those as well would widen the change and risk breaking overrides. Where the file already writes a type fully qualified inline, as with the transition calls and the permission launcher, I keep that inline form with the real name instead of adding imports. That keeps the edit small and matches the file's existing style. The local called dividerItemDecoration is really a sticky-header decoration. The name is misleading, but I leave it alone to keep this a pure type rename.

The same aliases appear across the sibling fragments, so they need the same treatment to stay consistent. ShareGroupsFragment, GroupDetailsFragment and GroupListFragment use l0_2, w_2, b_2 and r_2 too, plus qd.a_2 and a_2.a_3 for Paginate and Paginate.Callbacks, SwipeRefreshLayout.j_2 for OnRefreshListener, and gd.b_2 for RxBus. GroupDetailsFragment's navigator field type also changes to AppNavigator there. One comment in ShareGroupsFragment still refers to gd.b_2.a().i(this). I should probably update it so it doesn't point at a name that no longer exists anywhere.

The risk is mapping an alias to the wrong class. The compiler catches most of that, since a wrong ViewModelProvider or Observer won't accept the lambdas or factory it is given. A few mistakes would still compile: Consumer against a different functional interface with the same shape, or the wrong activity-result contract. So I check each mapping against how it is used: RequestPermission takes a single String input, which matches ActivityResultLauncher<String>.

Beyond a clean build, a test should pin down that behaviour is unchanged. Tapping a contact selects it, shows the selected strip and opens the picker only on the first selection. Deselecting the last contact hides the strip and closes the picker. A non-empty search query filters the list. resetSelection clears both adapters. The permission result still routes to onPermissionResult. Disposables should still be cleared when the fragment tears down.